Several features on the live-TV player screen misbehave. Zapping up and down runs past the last channel, or stops one short, depending on which list was loaded. Opening a long-press panel can also leave the selected row pointing at the wrong channel. Replay asks the wrong server for its days. The group panel's lock button stays on screen after it is used. Setting a lock password for the first time does not take effect until the screen reloads. A failed lock removal says it failed to delete from favourites. All of these should work correctly within the current session.

The two channel loaders both write the zapping bound into `selectedIndex`. The first sets it to `index - 1` after its loop. That is the match count, since `index` starts at 1. The second sets `selectedIndex = index` on every scanned row, so it ends one above the number of matches. The result is that the bound differs by one depending on which loader ran last. Worse, `selectedIndex` is also the row the long-press panels act on: the lock and home handlers all use `channelItems2.get(selectedIndex)` and `channelEntries.get(selectedIndex)`. A list reload can therefore silently move the panel's target. I'm giving the bound its own field, `channelCount`, and setting it to `index - 1` in both loaders so they agree on "number of matches". The existing edge behaviour stays as it was. A `JSONException` still leaves the count untouched, and an empty `categoryArray` still leaves it unchanged. The zapping code that reads the bound needs a look so it uses `channelCount` and not `selectedIndex`.

Replay builds its query as `accessToken + "/vbb.php?channel=" + currentCategory2`, but `vbb.php` lives on the API's host, not under the access token. The API base URL is already decrypted into `apiBaseUrl` at setup. I'll derive `appToken` from it by cutting at the last `/` and use that for the replay request. I'm not hard-coding a host, so the replay server follows whatever the stored API address is. I'm assuming the decrypted value always contains a `/`. If it didn't, `substring` with -1 would throw outside the `UnsupportedEncodingException` catch, so that assumption is worth confirming.

The group panel's hide sequence (`addHomeButton`, `removeHomeButton`, `backButton`, `groupPanel2`) hides `addLockButton`. That is the channel panel's button, so the group panel's own lock button stays visible. Every such site should hide `addLockButtonB` instead: after adding a home group, after locking a group directly or via the new-password path, and before the unlock prompt.

When no password exists yet, the create-password dialog writes `security_list = "1"` to preferences and adds the lock. The screen's in-memory `lockEnabled`, `lockPassword` and `storagePassword` stay stale, though, so the next lock or unlock prompt in the same session behaves as if locking were off or compares against an old password. Re-reading preferences everywhere would be heavier. Setting the three fields right after the commit, from `confirmEditText`, is enough, and it has to happen in both the channel-lock and group-lock paths. The comment about the prompts taking effect "from the next read" becomes wrong and should say they take effect at once.

The lock-removal failure toasts for both groups and channels use `..._not_deleted_from_fav`. They should use a lock-specific string, `..._not_deleted_from_lock`. That resource probably needs adding to the string files if it doesn't exist yet.

For tests, I want a Robolectric suite that drives the screen through these jobs. Locking a group and then a channel with a freshly created password should mean the second prompt accepts that same password without a restart. After locking a group, the group panel's buttons should all be gone. Zapping past the last channel of a group should stay within the group's real count for both loaders. A replay request should reach the test server's `vbb.php`. The shared helpers need a long-click on a list row, and a wait that advances the clock, since the player thread waits on it.